The API query method that callers use to give a relative endpoint path is named `sign`. It only joins the path onto the base URL and signs nothing, so every call site reads as if it signs the request. Rename it so that the name says it sets the path, with no change in behaviour.

Today `ApiQuery.sign(String path)` calls `this.url(baseUrl + path)` and returns itself. The request signature is clearly added somewhere else, because `ApiEngineTest` still expects `sign=` plus 32 hex characters in the POST body. Where exactly that happens still needs a look, but it is not in this method. The misleading name spreads to every call chain. In `RegisterCheckFragment` that means the `sms/sendSmsCode` call and the `user/register`-or-other action call. It also covers `RegisterPhoneFragment`, `LoginActivity`, `MeFragment` and the test helpers.

I could keep `sign` as a deprecated alias, but every caller is inside the project, so a straight rename to `withPath` is cleaner and leaves nothing stale. I have to update each call site. I also have to update the javadoc `{@link #sign(String)}` on the deprecated `url` override, or the doc link breaks. Tests should show that nothing changed: `AppTestBase.call` and `ApiEngineTest` use the new name, and they still check that POST carries the token and a `sign` parameter, that GET puts parameters in the URL, and that HTTP or parse errors reach `onFail`.